Calling authenticate with a token that is not a JWT should fail cleanly. The callback should get an error whose cause is INVALID_INPUT. The SDK should stay unauthenticated, and the current visitor should remain the anonymous site visitor. A malformed host token must not leave the SDK half-authenticated or swap in a different visitor.

In the authentication jobs test, the Authentication object comes from Glia.getAuthentication with FORBIDDEN_DURING_ENGAGEMENT. A well-formed token built by jwtToken succeeds, and then isAuthenticated turns true. What happens with a string that is not a JWT at all is unclear. The token probably goes on to the backend or gets parsed partway before failing, so the error cause may be generic. Authenticated state or the visitor id could also change before the failure shows up. I want the token's shape checked before any state changes or network call, and a GliaException with Cause.INVALID_INPUT passed to the callback.

The test runs authenticate with "this-is-not-a-jwt" before the valid-token case. It asserts three things: the cause is INVALID_INPUT, isAuthenticated stays false, and currentVisitor().visitorId still equals anonymous. Checking all three in one assertEquals on a list means any single mismatch shows the whole state at once. Running this first also proves that a refused attempt does not block the valid authenticate that follows.